The user module still calls the memento's older read helpers for uid and cid, while the calls around it use the getDefault…-style and …2-style names. The income entity's accessors were also renamed. The account-cache restore should read uid and cid the same way as the other fields, in both the new and legacy branches, and the sync code should still reach the income entity, so the module builds and behaves as before.

Today the new-format branch (hasUserCache true) reads uid and cid with memento.getString. The fields next to it use getDefaultLong, getDefaultInt and getDefaultBoolean. The legacy branch reads from "tb_settings" with getLegacyString, while createTime beside it uses getLong2. I'll switch uid and cid to the matching string forms, getDefaultString and getString2. I'll keep the keys, the "tb_settings" table name and the SysUtils.getDefaultUid/getDefaultCid fallbacks exactly as they are, so a missing key still yields the same default. The old names are probably gone or on their way out. Adding shims to keep them would hide the inconsistency, not fix it. The same renaming runs through dbHelper callers in the request code, where getInt, getLong and getString move to their getDefault… forms. Those are separate edits.

In the sync-code handler, the code written into incomeEntity currently goes through setSyncCode. That field is now exposed under a bonus-count name, so I'll call the renamed setter. Readers such as MePager now use getQuantity/getSamples, and whether those line up with what this module writes still needs a look. A test should load each cache branch with and without uid/cid present and check both the stored values and the default fallbacks. It should also check that the sync code lands on the income entity.